The feedback-posting coroutine, SendFeedback, does not use the standard library builders. It fills its JSON payload through attribute helpers from the app's UI helper module, and it builds its HTTP request with an app-level RequestBuilder wrapper. The API layer therefore depends on UI code, and it is inconsistent with the other API coroutines, which are moving to plain kotlinx.serialization and OkHttp calls. The payload and request should be built with the library APIs directly. The request sent must stay the same: same endpoint, same JSON fields, same POST.

Today SendFeedback joins the kept lines with newlines and caps the body at 4000 characters. It then puts "category" = "content", "body" and "attribute" = true into a JsonObjectBuilder through UiHelpersKt.putStringAttr and putBooleanAttr. Finally it creates an app.net.RequestBuilder, sets the URL to baseUrl plus "/api/feedback", posts the body from ApiClient.buildJsonBody, builds the request and executes it on httpClient. The problem is the dependency direction: a network coroutine reaches into app.ui for JSON helpers, and it uses a custom request wrapper where OkHttp's own builder would do.

I replace the helper calls with JsonElementBuildersKt.put, which has overloads for String and Boolean. I replace RequestBuilder with Request.Builder, which already offers url(String), post and build, so the call sites keep their shape. I could keep the wrapper and only swap the JSON helpers, but the sibling coroutines (ApproveComment, AddPlaylistTrack, RecordListen, PlaylistTrackRemover) all move to Request.Builder as well, so a partial fix would leave this file as the odd one out. The two app imports go, and imports for JsonElementBuildersKt and okhttp3.Request come in. The h4.d_2 import stays as it is.

Behaviour must not change. The same three keys with the same JSON types must be sent: two strings and a boolean, not a stringified "true". The same URL and the POST method must be used. A test should capture the outgoing request and assert the path "/api/feedback" and the POST method. It should also check the exact JSON fields, the 4000-character truncation of a long body, and that the result stays true only on the success condition the coroutine already checks.